Bottom-sheet and list callbacks type their incoming events against an event type that lives outside the core package. That type duplicates the app's shared event base type in the core package. Because of this, an event that extends only the core base type can fail when a handler casts it, and every new event has to be kept in line with two hierarchies. All of these callbacks should accept events through the shared core event type. Their current behaviour should stay the same: which events each one reacts to, ignores, drops or forwards.

Right now `DispatchingCallback` casts `arg1` to `UiEvent` in nearly every branch. It calls `getClass()` on the result, which throws on a null event, and then branches on the concrete event. Most branches check `instanceof ListEvent.ItemSelected`, `InfoAction.Confirm` or `Navigation.Back`. Two use `equals` against singletons: `VariationInfoAction.Dismiss.INSTANCE` and `InfoAction.Confirm.instance`. In case 12 and the default branch, `this.payload` is also cast to `UiEvent`, so those handlers hold two events, the stored one and the incoming one. The same pattern appears in `TagFilter`, `ProductsObserver`, `DigitalDeliveryCallback` and several fragment-level handlers, plus one Kotlin `dispatch(uiEvent: UiEvent)` function.

The concrete events these handlers test for, such as `ListEvent`, `InfoAction` and `Navigation`, are probably meant to sit under the core base event type. The `UiEvent` cast is the weak point. Any event that implements the core type but not `UiEvent` would throw a `ClassCastException` before the `instanceof` checks ever run. That failure would look like a crash in a bottom sheet, not a clear type error. Having two parallel base types also means every new event has to remember both.

I could keep `UiEvent` and make it extend the core type, but that keeps the duplicate alive and the cast still excludes events that only implement the core type. I'd rather cast directly to `BaseEvent` from `com.dorleren.hantal.goshopier.core` everywhere and import it. I'll leave the local variable names (`uiEvent`, `uiEvent2` …) untouched so the change is only about types and the branch logic stays easy to compare. The `instanceof` and `equals` checks need no change, since they target concrete classes and singletons. The payload casts in case 12 and the default branch switch as well, because those payloads are events of the same family.

Behaviour has to stay the same. A null `arg1` should still throw at `getClass()`. Events that match no branch should still fall through to the same return value. In `TagFilter`, kind 0 must still drop `InfoAction.Back`, kind 1 `TagInfoCopy`, kinds 2 and 4 and the default `Navigation.NavigationTarget`, and kind 3 must forward everything. `ProductsObserver` checks `UiState2.MessageState` against the event. I still need to confirm that `MessageState` sits under the core type, or that check becomes dead.

Beyond this file, every `import unnamed.UiEvent` in the Java and Kotlin handlers goes away in favour of the core import. That includes `ReminderCallbackHandler`, `BottomSheetResultHandler`, `UpdateVariationCallback`, `DeleteAppCallback` and the bulk contracted shipping fragment. The Kotlin `when` in `dispatch` keeps its `is ListEvent.ItemSelected` arms. Once nothing references `UiEvent`, I need to check whether anything else still uses it before deciding whether it can be deleted. I also need to confirm that the callers that create these callbacks pass core events.

Tests should drive each `DispatchingCallback` case with the event it acts on and with an unrelated event, and assert that only the former has an effect. Examples are an `ItemSelected` whose selection's first index is 0 for the delete branch, and `InfoAction.Confirm` for the share branch. They should also check that a null event still throws. For `TagFilter`, each kind except 3 should drop exactly its one event and forward others unchanged. A case using an event that implements only the core base type should reach its handler without a cast failure.